In the goods collection list, recycled rows sometimes show stale content. An item with no picture can display another product's image, and an item with no video can show the play icon. Each row should reflect only its own item's picture and video status.

In convert, the adapter sets the SimpleDraweeView's image only when item.getPro_pic() is non-empty. It switches the bofang play icon to VISIBLE only when item.getPro_vod() is non-empty. Neither branch has an else. BaseQuickAdapter reuses view holders, so a row that earlier held an item with a picture or video keeps that image or that visible icon when it is rebound to an item without one. The cart icon has no such problem because it is set to GONE unconditionally on every bind.

The fix is to make both bindings total. When the picture is empty, I clear the image with setImageURI((Uri) null); the cast picks the Uri overload. When there is no video, I set the play icon to GONE, and I update the comment to say it is visible only when the item has a video. A test should bind a holder to an item with a picture and video, rebind it to one without, and check that the image is cleared and the icon is GONE.